When a learner starts a new forum discussion and attaches more than one file, we have no check that the whole path works. Both files should upload, both should be listed by name, in the order picked, under the first post of the discussion, and tapping any one of them should download exactly the file that was uploaded, not another attachment or nothing. Attachments are a common way to share coursework, so a broken multi-file post or a download without the learner's access token would quietly lose work. I want this behaviour covered end to end in the forum screen tests.

The forum tests already drive a new discussion through the editor screen, ContentAddDiscussionComment2Activity, and check the stored subject and message on module 222. No test attaches files, though. Nothing proves that several picks through the add-file control all survive to the posted discussion, or that the posts screen, ContentDiscussion2Activity, lists them and downloads the right one. The likely weak points are the second pick overwriting the first, files being dropped before upload, and download links that leave out the token. Any of these would pass the current tests.

I want one test that goes through the real screens and avoids calling helpers directly. It grants the media-read permission the picker flow probably checks, and registers the txt extension with the shadow MimeTypeMap so the editor can work out a content type. It then writes a.txt and b.txt into the cache directory with different bodies. For each file it taps addFileLayout, takes the picker intent that was started for a result, and answers it with a file Uri. After posting, I read the new discussion's id and its first post's id from the stored module data and open the posts screen with ContentDiscussion2Activity.createIntent. Using the ids that were really created keeps the test from depending on fixed ids.

The test needs to wait for firstPostRecyclerView to hold two items, since loading is asynchronous. It then asserts the names a.txt and b.txt in that order, which catches both a lost file and a reordered list. Next it taps the itemCardView of the second row, not the first, so that a link wired to the wrong index fails. It waits for the shadow DownloadManager to record exactly one request. It asserts that the request Uri carries the store's token, and then fetches that Uri and compares the body with "second file body". That last check is the important one: it shows the bytes really went through the upload and come back from the right place, which a check on the name alone would not.

For this to pass, the fake backend behind these tests probably has to accept the uploaded file contents, keep each file apart, attach them to the first post and serve them back over a fetchable URL that accepts the token. I still need to look at how the fake backend handles uploads today and whether the app builds the download URL with the token. I also need to check whether the editor handles a second pick as an addition and does not replace the first. A few small helpers the test relies on, such as texts on a RecyclerView, waitUntil and an editor post helper, may need adding or extending in the shared test support.

Edge cases I am keeping in mind: a Uri with a file scheme and not a content scheme, a MIME lookup that returns null when the extension is not mapped, and the download being queued on a background thread, which is why the test waits instead of asserting right away.